The model summary wizard's PDF export has two faults. Section headings come out in the regular weight instead of bold. And when an earlier step reports failure, the export still goes on to the next stage even though the result was already resolved as failed. Headings should be bold, and a failure should stop the flow cleanly.

In the success callback, when `success` is false I complete `result` with null, but nothing stops execution there. The code falls straight into the `withSvg` branch and the rest of the pipeline. That probably means extra work is started after the caller has already been told the export failed, and `result` may get a second completion attempt that is silently ignored. An early `return` right after the null completion is the smallest fix that matches the intent. Wrapping the rest in an else would do the same, but it adds nesting. A test should confirm that a false `success` completes with null and that no page generation is started.

For the heading, `new Font(Font.BOLD, fontSize)` passes the style constant where the font family goes. The two-argument constructor takes a family and a size, so the bold flag never reaches the style and the heading probably renders in the normal weight. I'll use the three-argument form with `Font.HELVETICA`, the size and `Font.BOLD`, which states family and style explicitly. The size of 15 and the spacing logic stay as they are.